The country-code filter in CountryCodesAdapter keeps the search text in a local named `string`, which reads poorly next to calls like `contains(string, true)`. It should be named for what it holds, to match the clearer naming used in other files, and matching must not change at all.

Right now `performFiltering` turns the constraint into a local called `string`. If that local is empty it returns the full `countries` list. Otherwise it keeps, in their original order, the entries whose `name` or `code` contains it, ignoring case. The name only tells me the type, not that this is the user's search text. In `it.name.contains(string, true)` that is easy to misread. I'll rename it to `query`. The same kind of cleanup is happening elsewhere, for example `string` becoming `currency` and `obj` becoming `value` in the event sender.

This is a pure rename inside one function. No signature changes, nothing outside uses the local, and the empty check and the case-insensitive substring rule stay exactly as they are. The edge cases are worth pinning in a test so the rename is provably neutral. An empty constraint should return every country. A query like "ru" should match "RU" in a code or name and keep the original order.